Several test classes each carry their own private helper for reading the latest toast's text, and the copies disagree. Some return null when no toast has been shown and others return an empty string. Some read only a plain TextView when the app styles its toasts into a custom view, while others dump the whole custom view. Some idle the main looper first. As a result, the same assertion behaves differently from suite to suite. I want one shared, consistent way for every test to read a toast, so that toast checks are predictable and stop drifting apart.

Right now this test class defines a private static toast() that returns "" when no toast exists. It returns ShadowToast's text if there is any, and otherwise it returns AppHost.dump of the toast's view. Other suites do it differently. ScenicSpotTest and PlaceListSteps return null when there is no toast and fall back only to a TextView's text. HomeRowSteps, UserSessionSteps and HotelSteps also fall back only to a TextView. MeTabSteps idles the main looper and concatenates the plain text with a dump of the view. The differences cause no failures that I know of, but they make behaviour subtle and easy to get wrong.

I'll put a single public toast() on AppHost, next to dump, and make every caller use it. Its rules are these. It returns the plain text when there is one. It returns "" when there is no toast, or when the toast has no text and no view. For a custom view, it returns the TextView's text if the view is one and a dump otherwise. Returning "" instead of null keeps the many .contains(...) calls here free of NPE risk. Equality checks like "收藏成功".equals(...) still work. ScenicSpotTest's assertEquals against a literal string also still works, because it never compared against null.

MeTabSteps is the edge case. Its copy idled the looper first and joined text with the view dump. Its toasted() already goes through runUntil, which probably pumps the looper, so dropping the idle should be fine, but that needs a look. In this file every call simply becomes AppHost.toast(), and the private helper goes away. The Toast and ShadowToast imports may become unused and need checking. For tests, the existing toast assertions here cover it: the "请选择游玩日期！" message, the choose-date and choose-scenic strings, and the comment null and success flows should all still pass.